Several screens that are only a title bar over a fixed layout each define their own base activity, and every copy repeats the same onCreate: set the layout, then set the title. The follow-up and health screens should share one common title-only base. Then each screen declares just its title, and a fix to that behaviour lands in one place.

Right now TitledPageActivity extends BaseActivity. Its onCreate inflates R.layout.activity_titled_page, looks up the TitleBarView by R.id.title_bar_view and sets the title passed in through the constructor. HealthyTitleActivity does the same thing with R.layout.activity_healthy_title. The two differ only in layout name. I am moving that logic into a TitleOnlyActivity in the common package. TitledPageActivity stays as a thin open subclass so its companion open helper and its existing subclasses keep working. The health screens extend the new base directly, which lets HealthyTitleActivity go away.

One base will probably inflate a single layout for both kinds of screen. That is fine only if the two old layouts are equivalent, so I still need to compare them. If they match, the one no longer used can be dropped.

The constructor parameter no longer needs to be a private property here. I also need to check whether any subclass read pageTitle. A test should open one follow-up screen and one health screen and confirm that each shows its title in the title bar.